The pie charts on the transactions list, account balance and balance sheet screens each build their slices from a helper class that lives next to the pie view. The chart segment type is now provided by a shared budget indicator package, and these screens should feed the chart with that shared type. The charts should look and behave exactly as they do now. That covers the 5% threshold, the "other" slice, the 100% "no data" slice, and the caption showing the tapped slice's label.

In TransactionsListView, the private set method builds an ArrayList of PieHelper slices. Each account at or above 5% of recSumTotal gets its own slice. Smaller shares are summed into otherPercent and shown as one "other" slice when that sum is positive. When recSumTotal is zero, a single 100 slice labelled with does_not_data is added. The list goes to pieView.setDate. The click listener reads getTitle() from the tapped index and clears the caption when the index is -999. isTitleDuplicate also walks the same list and compares getTitle().

The segment type is moving to GaugeSegment in app.budget.indicator. It takes the same value-and-label constructor and exposes the label as a public field, label, with no getter. I want a straight type swap here, not a local adapter that wraps GaugeSegment back into PieHelper. A wrapper would keep two segment types alive, and setDate probably expects the shared one now. AccountBalanceView and BalanceSheetItemView are switching the same way. Those two also change their declarations from List to ArrayList, so I should check what setDate's parameter is declared as. In this file the variable is already an ArrayList, so nothing more is needed there. Both places in this file that read the title move from getTitle() to .label, including the one inside isTitleDuplicate.

The arithmetic, the thresholds and the -999 sentinel stay as they are. A test should pin down four things. The slice labels should match the account titles for shares at or above 5%. Shares below that should be merged into one "other" entry. A zero total should yield exactly the single 100 "no data" slice. Tapping a slice should put that slice's label in the caption, and -999 should clear it. Any other callers of PieHelper still need a look.